The header binding locates its toolbar layout through a hard-coded numeric view id. Resource ids get reassigned whenever the resources change, so a stale number makes the lookup miss. It should follow the current toolbarLayout resource. The same fix applies to the other binding classes that use literal ids.

In its static block, HeaderBinding builds sViewsWithIds and puts the literal 2131364382 at slot 5. The comment there says that view has an id but no binding tag, so mapBindings can only find it by id. The number was probably correct when it was captured, but aapt does not keep numeric ids stable across builds. When the layout set changes, that value can point at another view or at nothing. Slot 5 then stays null or holds the wrong view, and nothing reports it. Several other bindings, such as TravelDocumentHeaderBinding, FilterBindingImpl and CtaContainerBinding, have the same kind of literal, including one layout id in an includes table.

The fix is to reference R.id.toolbarLayout and import com.ixtafen.cxmobile.R. I could keep a table of the numbers or look them up with getIdentifier, but a compile-time R reference is simpler. It is checked by the compiler, and a missing id becomes a build error. Slot 5 and the rest of the binding stay as they are. A test should inflate the layout and check that slot 5 is the toolbarLayout view.